The section header composable for the remotes list still refers to helper types by opaque short names: vf0, ll1 and dg2. Readers cannot tell what they are. The wanted outcome is descriptive names for these references, in line with the rename being applied across the codebase, with no change in behaviour.

SectionHeaderLambda implements vf0 and takes a composer argument and a changed-flags argument. It checks composer.P on the changed bits and, when that passes, calls HeaderLambda.sectionHeader with a formatted string. The string comes from ll1.E, using R.string.remotes_all and the size of the list held in first. Otherwise it calls composer.S(). In both cases it returns dg2.a. These short names tell nothing about their role. From how sibling classes use them, they are probably a three-argument function interface, a string-resources helper and the Unit value. The rename gives them readable names: Function3Bridge, StringResources_androidKtBridge and UnitBridge.

This is a pure rename. The composer.P guard, the skip path and the argument order stay exactly as they are. HeaderLambda, RemoteTopBarActions and MacroEditorScreen get the same treatment, and every remaining reference elsewhere needs a check. Since behaviour does not change, a compile plus a UI check showing the formatted remotes count is enough.